The keyboard code refers to its resources through names like R$drawable and R$string, imported as if they were top-level classes. That form is unclear and probably does not resolve against the project's generated resource class, which exposes nested classes such as R.drawable and R.string. The references should use the normal R class form so the code builds and reads like ordinary Android code. This covers the candidate items, such as the mushroom item, and the other affected classes. The same resources must be used, and toasts, icons and statistics must behave exactly as before.

In MushroomItem the imports are R$drawable and R$string. The setting icon, skin_dynamic_miui_candidate_icon_setting, is loaded three times. It is the base for the TintedDrawable when the theme supplies a ColorStateList. It is the fallback when no drawable is found. And it is what getIconDrawable returns. On flip devices the click handler shows flip_device_toast_tips as a toast. The fix here is purely about how these identifiers are spelled. I import com.brirevel.kb.R once and write R.drawable.x and R.string.x, so every lookup still points at the same resource. The large-screen scaling, the DarkThemeConfig exclusion, the zero-height guard and the statistic events stay as they are.

One option would be to import the nested classes themselves, com.brirevel.kb.R.drawable and R.string, and keep the references short. I won't do that, because this method already has a local variable named drawable. A bare drawable.skin_dynamic_... would be shadowed by that local, or at best confusing. Importing only R and qualifying each reference avoids the clash. It is also the usual Android convention.

The same pattern shows up across the codebase, so the other classes need the same treatment. That includes ReportSubmitClickListener's R$id checks, the bool lookup in StartupReportTask, SearchItem's constructor arguments and the files under com.minovik, which import that package's own R. Each file should import the R from the same package as its old R$ imports. Any leftover R$ import elsewhere still needs a search. The main check is that the project compiles with no R$ references left. Beyond that, a test should confirm that MushroomItem.getIconDrawable still returns the setting icon, that the tinted and fallback paths still produce a drawable, and that a flip device still gets the toast and both statistic events before returning.